The expand/collapse arrow in the list rows no longer matches the item layout's binding and resolves its icon through the adapter's stored context. Tapping a row should flip the arrow correctly, with the icon loaded against the arrow view's own theme and configuration.

Right now the click listener checks `holder.binding.expandableLayout.isExpanded()`. If the section is open, it collapses it and picks `ic_arrow_down_lab`. Otherwise it expands the section and picks `ic_arrow_up_lab`. In both branches the target is `holder.binding.arrowIcon`, and the resources come from `adapter.context`. The arrow view in the row's binding probably goes by a different name now, so the listener has to point at that field. While I'm touching it, pulling `Resources` from the adapter's context is fragile. That context may carry a different theme or configuration than the row actually inflated with, and the comment admits the icon follows that context.

I'll take the resources from the arrow view itself with `arrow.getResources()`. That drops the dependency on `adapter.context` here, and the drawable follows whatever context inflated the view. I'll update both branches and the comment together. The single lookup after the branch stays as it is. Any other code or layout still referring to the old arrow binding name needs a look. A test should toggle a row twice and assert that the expanded state flips each time. It should also check that the down icon shows after collapsing and the up icon after expanding, resolved through the view's context.